Image uploads and the censor check behind them still use their own upload service and a thread pool from an outside common library. Video and other file uploads in the app use a different uploader, and background work is spread across separate helpers. I want the image helper moved onto the same file uploader and the same app-level background executor as the rest of the app. This leaves one upload path and one place for background tasks, and drops the dependency on the external pool. Upload and censor behaviour must not change.

Right now OSSServiceHelper runs the Base64 encoding and the BaiduAiApi censor call on ThreadPoolManager.getInstance() from the com.fenvero common library. It does this in two places: the upload path and detectPicture. The upload itself goes through OssUploadService.getInstance(context), with an UploadProgressCallback that wraps onProgress and onFinish. Other screens, such as VideoGenerator, MontageTweetActivity and VideoRemoveSubtitlesSelectActivity, are moving from OssVideoUploader.uploadVideo to OssFileUploader.uploadFile. EmojiStoryBoardActivity is moving its background count from FfmpegUtils.runInBackground to TaskExecutor2. This helper is the odd one out, so I am bringing it in line.

I am swapping the types and keeping the call shapes. Both pool submissions become TaskExecutor2.getInstance().execute with the same lambda bodies. The uploader becomes OssFileUploader.getInstance(context). The other call sites use getInstance() with no argument, so I still need to look at whether the context overload exists and is what I want. The call keeps passing the fresh UUID, the image extension, null and the callback in that order. The callback type becomes UploadImageCallback, so that class has to exist under that name and keep the same (onProgress, onFinish) constructor. I am not bridging through the old service, because that would keep two upload paths alive.

The contract stays the same: the method returns before the censor check or the upload finishes, and the check still starts off the calling thread. I need to confirm that TaskExecutor2 really runs work on a background thread and does not post to the main looper. Otherwise the file reading would block the UI. A test should check three things: detectPicture calls onPicCheck exactly once off the main thread, uploading the same file twice produces two distinct object names, and progress and finish still reach the caller.